The product-detail view holders are inconsistent about their base contract. The info holder still takes the older item property type, and it is typed against the item event listener as its fourth generic parameter. Other holders, like the fold holder, already use the review-state provider. I want the info holder on the same holder property type and review-state provider contract as its siblings, so that one property object and one provider type work across all product-detail holders and the nested adapter.

Right now InfoViewHolder takes an ItemProperty in its constructor. It extends BaseViewHolder with ItemEventListener as the last generic argument. Its nested infoAdapter is a PropertyAdapter of ProductInfoUiData parameterised by VideoEventListener2 and ItemEventListener, and onDataChanged receives a list of that same type. FoldViewHolder already uses ReviewStateProvider, and ProductItemViewHolder already takes the holder property from AbstractReactingViewHolder. Having two property and listener types means the parent adapter can't pass a single property to every holder.

The fix is to swap the constructor parameter to AbstractReactingViewHolder.HolderProperty. ItemEventListener becomes ReviewStateProvider everywhere the generic appears: the base class, the ProductInfoUiData type inside infoAdapter, and the onDataChanged signature. These have to agree, or the override won't match the base class. Everything else stays as is: the icon registration through CdnIconRegistry.definePrdInfoViews and setting parentLogData before the list. The other holders need the same swap. ProductInfoUiData producers and the places that build these holders also need checking, since they probably still construct it with ItemEventListener. A test should bind a list and confirm that the child rows get the parent log data and that the provider reaches them.